The supplier task list can crash when a user taps a card, or any of its six action buttons, while the list is being updated. If a tap arrives while a row is being removed or while an adapter update is still pending, the row no longer has a valid position, and the handler tries to fetch an item for it anyway. Taps on rows in that state should be ignored quietly, with no crash. Normal taps on settled rows must keep reaching the listener with the same item and position as they do today.

Each click helper in SupplierTaskAdapter reads holder.getBindingAdapterPosition() and then, if a listener is set, calls getItem(index) to pass the task back. That covers notifyCardClick and notifyFirstButtonClick through notifyFifthButtonClick, plus the sixth-button helper. getBindingAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached from the adapter, being removed, or waiting on a layout after a data change. With ListAdapter submitting diffs, that window comes up whenever a tap lands mid-update. Passing NO_POSITION, which is -1, to getItem probably ends in an IndexOutOfBoundsException from the backing list, and that crashes the app.

The fix is to return early when the index equals NO_POSITION, in every one of the seven helpers. I put the check right after the index is read and before anything else runs. Nothing useful can happen for a row with no position. There is no item to report, and a stale position would point at the wrong task.

I considered falling back to getAbsoluteAdapterPosition(), or caching the position when the row is bound. Both could hand the listener a task that no longer matches the row the user saw, which is worse than dropping the tap. I also thought about moving the check into one shared wrapper. That would mean restructuring how the helpers are wired from the bind code, and adding one line to each helper keeps behaviour obvious and the change small. In the helpers that read s.getRoot().getTop() before the index, that call is harmless and can stay where it is.

Nothing else in the class needs to change, since the listener contract stays the same for valid positions. Whoever handles these callbacks can count on always getting a real item. A test should bind a holder, make its adapter position invalid (for example, by submitting a list that removes the row and clicking before layout runs) and check that clicking the card and each button neither throws nor calls the listener. A second check should confirm that a normal click still delivers the correct SupplierTask and index.